The GIF view's rounded corners come out the wrong size. In the comment's own example, a corner radius of 8 turns into 2 movie units when it should be 4, so the visible rounding doesn't match the radius that was asked for. Also, loading the standard bundled movie never closes the raw resource stream it opens. Corners should match the requested radius, and the stream should always be closed.

The draw path converts `cornerRadius` into movie units before clipping. It multiplies by the smaller of the height ratio and the width ratio between the movie and the view. That ratio isn't the factor the view actually draws the movie with, so the radius it produces doesn't map back to the requested on-screen radius. In the example it gives 2 where 4 is right. `scale` is already in scope at that point and is probably the factor applied when drawing the movie. Dividing the on-screen radius by it gives the correct movie-unit radius and keeps the clip consistent with however `scale` gets chosen. I'll update the comment's example to match: dividing 8 by a scale of 2 gives 4.

Separately, `loadStandardMovie` passes `openRawResource` straight into `Movie.decodeStream` and never closes it. I'll hold the stream in a variable and close it in a finally block, so it's released even if decoding throws. A failed close only gets logged at debug level, because there's nothing useful to recover.

A test should check that the clip radius equals `cornerRadius / scale`, and that the stream is closed on both the success path and the exception path.